SelectAudioCategory and the other activity screens extend an opaquely named base class, `j`, imported from `c.b.c`. That makes it unclear what these screens inherit and hard to use the standard AndroidX APIs. They should extend the standard AndroidX AppCompatActivity instead, so the code reads clearly and matches normal Android practice.

SelectAudioCategory picks the look of the next call after an audio call ends. Right now it extends `j`, imported from `c.b.c`. That name tells a reader nothing about the base type. The other screens are in the same state, including MainActivity, CallingActivity, WhatsChat and VideoAcceptActivity. I want every activity to extend androidx.appcompat.app.AppCompatActivity directly. I am not adding a local alias or wrapper, because that would just rename the ambiguity. This probably only works if `j` really is the AppCompat activity base, or at least behaves the same way. I still need to check that the AppCompat dependency is declared in the build.

For this file, the change is only the import and the `extends` clause. The static `rewardedAd` and `adRequest` fields stay as they are, and so do the other `d.g.b.a.a` ad types. The other activities get the same swap. In files where the old import sat in its own block right after the androidx imports, I fold the new import into the existing androidx block. SplashActivity used the fully qualified `c.b.c.j` inline, so it gets a proper import instead. I will also search for any remaining reference to `c.b.c.j`. The check that matters is that the project builds and each screen still launches with its theme and layout intact.